The base application class that sets up dependency injection cannot be read or maintained. Its superclass, its interface, the context module and the cast helper all have unclear names such as h1.b_2, l8.b_2, k8.a_2 and l8.d_2.a, and the component accessor is called m(). The class should build against the real multidex application base and the Hilt component-manager contract, so the app starts and injection keeps working.

Today BaseHiltApplication extends h1.b_2 and implements l8.b_2, whose meaning is unclear. Its ComponentSupplier builds DaggerMyApp_HiltComponents_SingletonC with a k8.a_2 module wrapping the application. inject() casts m() to ApplicationInjector and passes itself through l8.d_2.a. Read in context, these look like MultiDexApplication, GeneratedComponentManager, ApplicationContextModule and UnsafeCasts.unsafeCast. The final accessor m() has to become generatedComponent() to satisfy GeneratedComponentManager<Object>. I will use the real Hilt and androidx types and keep the `injected` guard and the ApplicationComponentManager wiring as they are, rather than adding more local aliases for the unclear names.

The component is to be built through SupportDaggerComponent.newBuilder().setAppModule(...).build2(). I still need to check that this builder exists with exactly those method names and returns an object that implements ApplicationInjector. If it does not, the cast in inject() fails when the app starts. I also need to search the project for other callers of m() or of the old base types, and to confirm that the androidx multidex dependency is declared. Other code, such as the new FileUtils helpers, calls Application.getInstance(). A test should start the application and check two things: that generatedComponent() returns the same component each time, and that inject() runs injectApplication only once, even if it is called again.